DeviceInfoImpl claims to implement the device-info contract, but it does not provide its members. It has no override for the Android id. Its manufacturer and model functions read the Build values and then discard them. Callers that need the manufacturer, model and Android id for requests and analytics get nothing useful back.

Right now DeviceInfoImpl exposes androidId as a property with a getter. That getter wraps Settings.Secure.getString in a try and falls back on a Throwable. Its manufacturer() and model() evaluate Build.MANUFACTURER and Build.MODEL as bare expressions and return Unit; the comments even say nothing is returned. The interface it declares requires getAndroidId(): String?, getManufacturer(): String and getModel(): String. So the class does not satisfy the contract, and a consumer holding a DeviceInfoUtils cannot get these values.

I could keep the property and have it override a val, but the interface declares functions. I'll turn androidId into an override of getAndroidId(). It keeps the existing try/catch, so a failing read still yields null rather than throwing, as the KDoc promises. Manufacturer and model become overrides that actually return the Build strings. The stale "nothing is returned" comments should probably be updated too. Callers that used the androidId property or manufacturer()/model() need a look. A test should pin down that the values come back and that a throwing content resolver gives null.